When the last MySpace page goes away, the 500 ms polling loop does not stop at once. A pass that is already queued still runs after stop(), doing one more round of polling. Stopping should halt the loop immediately, with no leftover pass.

Right now stop() only sets run to false, and only when pageList is empty. The runnable reposts itself through handler.postDelayed every PERIOD, and it checks run only at the end of each pass. If a pass is already queued when the last page leaves, that pass still fires later and does its work, which appears to include handling friendRequests. Only after that does it see run is false and skip reposting. So the loop outlives its last page by up to one PERIOD. The fix is to also call handler.removeCallbacks(this) inside the same empty-list branch. That drops the pending pass instead of waiting for it to notice the flag. I keep the run flag so that a pass already running doesn't requeue itself. I only cancel when pageList is empty, because one page leaving while another is in the foreground must keep polling alive. The comment on the repost needs to say that stop() both clears run and removes the pending pass.

One edge case: if start() is called right after stop(), it can still post a fresh runnable cleanly, since nothing stale is left in the queue. That is probably better than before, when a stale pass and a new one could both be queued. I should still check how start() handles run and posting. A test should remove the only page and confirm that no further pass runs after stop(). It should also remove one of two pages and confirm polling continues.